Several tests in the document jobs test class open a voucher screen on a document's voucher by spelling out the same launch intent each time: the document under "ywdz" and the voucher under "pzxx". Because the copies are repeated, a change to how the voucher list opens these screens would have to be made in each test separately, and one copy could drift from the others without anyone noticing. I want a single place that describes how a voucher screen is opened, so each test reads as "open this screen on this voucher" and stays faithful to how the app really opens it.

Today three tests build the same launch by hand. The two that exercise AddZzdjBkpsrActivity with a "不开票收入" voucher, and the one that exercises AddGdzczjActivity with a "资产折旧" voucher, each call start with the screen class and a new Intent carrying putExtra("ywdz", ywdz) and putExtra("pzxx", pzxx). The extra keys are string literals repeated in each call. The intent is really one fact about the app, that the document's voucher list passes the document and its voucher this way, and it is written out three times.

I am pulling that launch into a small private static helper, voucherScreen, that takes the screen class as a Class<? extends Activity> together with the YwdzNewModel and the PzxxModel. It returns whatever start returns for an intent carrying those two extras. The call sites then shrink to one line each, and what they do after the launch stays as it is: finding R.id.list, reading the HeaderViewListAdapter, tapping rows or the footer. I am taking the screen class as a parameter rather than writing one helper per activity, because the same extras serve both AddZzdjBkpsrActivity and AddGdzczjActivity, and any further voucher screens would fit the same pattern. I am deliberately leaving the document and voucher builders (document and voucher) alone. The tests tweak fields such as setNrxdm and setDzlx between building the document and making the voucher, so folding those steps into the helper would hide setup the tests need to vary.

The same tidy-up is happening in the flow faults tests, where the repeated walk through the verify hub's 整理 tab to the slip sorting screen becomes slipSorting. Naming this helper in the same way keeps the two test classes consistent.

There is no behaviour to change here, so the main risk is a mismatched key or a dropped extra at one of the call sites. The helper must put exactly "ywdz" and "pzxx" on the intent and hand the intent to start unchanged. The existing tests are what pin this down. They should pass as before, because they only work if the screen receives both the document and the voucher. No new test is needed for the helper itself.